The HTTP response handlers in the publisher's PublishRepository compare the status code against a bare literal 200 in five separate callbacks. The same magic number shows up in several other network call sites across the app: shop food lookups, the worker loader, the generic network request wrapper, the upgrade requester, the cache config provider and the channel SDK's server handler. Each call site spells "success" its own way. Replace the bare literal with the standard named constant for HTTP OK so the intent reads clearly and the check is uniform across these call sites. Behaviour must stay exactly the same.

In PublishRepository every HttpSimpleCallback.onResponse starts with the same guard: the response must be non-null and statusCode() must equal 200. Only then does it read the body with string() and branch on whether it is empty. Some callbacks fall back to listener.onRecommend with an empty list. Some call callback.onError. The rating handler logs the body via PlatformLog. The literal 200 is a magic number. It is correct, but it says nothing at the call site and is easy to mistype as a neighbouring code.

The JDK already has a named value for this: HttpURLConnection.HTTP_OK, which is the int 200. It is a compile-time constant, so swapping it in changes no bytecode-level behaviour. The comparison stays exact equality, the null check still comes first and short-circuits, and every branch after it stays as it is. I prefer it to a private constant in this class. Another class-local constant would copy the problem into each file. A shared project constant would add a dependency across modules such as the upgrade requester and the channel SDK, which probably do not share a common utility package. java.net is available everywhere without new dependencies. The only extra cost is one import of java.net.HttpURLConnection. The network library's HttpResponse type is unrelated, so there is no name clash.

The same edit applies beyond this file. ShopFoodRequestCallback, HttpWorkerLoader.isSuccess, NetworkRequest's inverted != check, UpgradeRequester's != check that reports code 204 on failure, UCacheConfigProvider, and ServerRequestHandler, which uses getStatusCode(), all get the same substitution and import. I keep the comments that mention "status 200" because they stay accurate. The other numbers in UpgradeRequester (204, 201, 202, 203) are the module's own error codes, not HTTP statuses, so they must be left alone. I still need to grep the rest of the project for remaining `== 200` or `!= 200` status checks.

Since the value is identical, tests only need to confirm that nothing moved. A 200 response with a non-empty body should still be parsed. A 200 with an empty body should still take the empty-list or error path. Any other status, such as 204 or 500, and a null response should still be rejected as before.